The photo picker screen for choosing album images is out of step with the rest of the project. It reads the Android 13 version check from the launcher preferences class, although that check is kept with the shared utilities elsewhere. It also asks the native ad manager to show the album-page native ad through a call that the ad manager no longer offers under that name. The screen should build again and behave as before. On Android 13 and later it should ask for the media-images permission, and on older versions the storage-read permission. The album-page native ad should still appear in the badge container.

In onCreate, PhotoSelectActivity picks the permission string by reading LauncherPrefs.ATLEAST_T. It uses "android.permission.READ_MEDIA_IMAGES" when that is true and "android.permission.READ_EXTERNAL_STORAGE" otherwise. It then checks that permission with ContextCompat.checkSelfPermission. After that it asks AdManagerProvider's activity native manager to showNativeAd into mBinding.badgeContainer. It passes a BannerConfig whose title, clickable flag and size come from the album-page AppConfig keys and getDefaultTextSize(). The SDK-level flag belongs with the shared helpers in Utilities, not with LauncherPrefs. The native manager's entry point is now renderLayoutMinimal. So the current references are the ones that break.

The fix is narrow. I swap the import from LauncherPrefs to Utilities and read Utilities.ATLEAST_T. LauncherPrefs is probably used for nothing else in this class, so I can drop its import entirely. I do not want a local Build.VERSION check here. Every other screen relies on the shared constant, and the same test should be done in one place. For the ad, I call renderLayoutMinimal with the same arguments: the activity twice, the badge container, and the BannerConfig built exactly as now. I keep the call after mFragmentManager is assigned, because the comment says showAlbumTitle needs it before the observers are set up.

I still need to confirm that Utilities.ATLEAST_T means the same thing (API 33 or later) and that renderLayoutMinimal takes the same parameter types. Other callers of LauncherPrefs.ATLEAST_T and showNativeAd probably need the same update. A test should pin two things down. First, the media-images permission is asked for on API 33 and up, and storage read below it. Second, the native ad request still reaches badgeContainer with the config taken from the show_ads_native_album_page and show_stroke_native_album_page keys.